The behaviour-statistics helpers (book shelf jumps, shelf/recommendation events and similar event classes) carry doc comments in a mix of Chinese and English that mostly restate the code. Clear them out so these classes read consistently and carry no prose that can drift from behaviour.

In BookJumper the comments only paraphrase what is plain from the code. The class note says each action becomes a behaviour event handed to BEvent. The note on sJumped says it marks a jump out of the shelf into a book or the bookstore. Two more label addVideoParams as the source of a video reward and formatBookType as a type name for statistics. They are in Chinese, while the sibling helpers such as MineRely, ReadStatLogger and BEvent use English. I could translate them, but they add little over the names and event constants, and a translated copy is one more thing that can fall out of step.

So I remove the comments here and across the sibling collection classes, and leave every statement untouched. Event names, map keys, the volatile flag and the switch in formatBookType all stay as they are. Nothing changes at runtime. A test only needs to confirm that the build still compiles and that the events reaching BEvent carry the same names and parameters as before.